SongAdapter's range-seekbar listener class, RangeFinalValueListener, implements an interface under an unclear name, c.g.a.a.b_2, instead of the CrystalRangeSeekbar library's own final-value listener type. It should be tied to the library's documented interface so that its role is readable.

Right now RangeFinalValueListener inside SongAdapter implements c.g.a.a.b_2, a name that says nothing about what it is. The class is meant to react when the user releases the range handles on a CrystalRangeSeekbar, and SongAdapter already imports CrystalRangeSeekbar. So the fitting type is the library's OnRangeSeekbarFinalValueListener. I'll import it and make the class implement it. SeekRangeListener is getting the same treatment with OnRangeSeekbarChangeListener.

The class body is empty, so nothing it does changes here. But once it is tied to the real interface, it probably has to supply the interface's callback under the library's method name. SeekRangeListener needs the same, with its a method becoming valueChanged. The places that register this listener on the seekbar still need a look, to confirm they accept the library type. A useful check is that the project compiles and that releasing the handles still reaches this listener.